On the landlord mutual-aid screen, after the activity is recreated (for example on rotation or process restore), the pager restores its existing help pages. The activity's references to the received-help and sent-help fragments stay null, so anything that acts on those pages silently does nothing. The activity should keep working with the pages actually on screen.

Right now receiveSeekHelpFragment and sendSeekHelpFragment are only assigned inside getItem of the pager adapter. The comment there notes that every other use checks for null. A FragmentPagerAdapter calls getItem only when no fragment already exists for that position. After the activity is recreated, the FragmentManager re-attaches the old fragments, and getItem is skipped. The fields then stay null, or probably point at instances that are never shown, and the null checks hide the failure. Assigning the fields in the activity's restore path would mean guessing fragment tags. Hooking instantiateItem is simpler because it returns the real fragment for each position, whether new or restored.

I'll override instantiateItem, call super, and cast by position and type: 0 for ReceiveSeekHelpFragment and 1 for SendSeekHelpFragment. The instanceof guard guards against a mismatched item. getItem stays as it is, and I'll update the comment to match. A test should rotate the screen and confirm both fields refer to the displayed fragments.